The song filter header's close bar and its collapsed preview still use old design-system names. That is the top-bar config flag for the close button, the top-bar callback parameters, and the static default header style. The design system has renamed these across the app, so this file needs to use the new names again to compile.

Today SongFilterHeader builds its close bar with DSTopBarConfig(showPreviousButton = true). It passes onPreviousButtonClicked = {} and routes onCloseButtonClicked through onRightActionButtonClicked. The design-system top bar now takes showCloseButton, onBackClick and onCloseClick. Other call sites, such as the firmware update screen and the streak view, are moving to these same names. I'm also switching the flag to showCloseButton because this bar only ever closes. The back callback stays empty, and onCloseButtonClicked goes to onCloseClick.

The collapsed preview passes SongFilterHeaderStyle.Default. Going by the new call, the style is probably now built from the theme by a size function, so I use SongFilterHeaderStyle.m(LocalDSTheme.current). That likely needs an import for LocalDSTheme, so I should check the imports. I should also check whether other SongFilterHeaderStyle.Default uses remain elsewhere. A test should confirm that tapping the close button calls onCloseButtonClicked, that the top bar keeps its testId, and that it shows a close button rather than a back button.